The model layer's names mislead. The shared base type and its accessors say little about what they hold: getName() on show summaries and image items actually returns the show id, getImage() returns the decoded Bitmap while a different accessor returns the image descriptor, and the item list's title getter is used only for log output. Some calls elsewhere use names that say nothing at all. The model is getting descriptive names, and every fragment, database and adapter that uses it has to follow. The app must build and behave exactly as before: same image matching, recycling and display.

The repertoire fragment walks the repertoire as an ArrayList of the base model type. In destroyImages it picks out the ShowSummary entries, recycles each one's bitmap and clears it. In setPlayImage it finds the summary whose getName() equals the requested show id, recycles any old bitmap, stores the new one and returns true. When an image arrives, onImageFetched calls setPlayImage with imageItem.getName(). If that succeeds, it scans the visible list children for a RepertoireViewHolder whose showId matches, sets the bitmap on that holder's imageView and returns at the first hit.

The trouble is that these names do not say what the values are. getName() is compared against a parameter called showId, and the comments in this area talk about show ids too, so the value is an identifier, not a display name. getImage() on a summary returns a Bitmap, while on FeaturedShow the descriptor sits behind getImageItem(). The word "image" means two different things, which makes the recycle code hard to trust. The model is moving to a clearer base type with getShowId(), getBitmap()/setBitmap() for the decoded picture and getImage() for the descriptor. This fragment has to use those names.

I could keep the old accessors as deprecated aliases and migrate slowly. But that would leave getImage() meaning a Bitmap in some callers and an ImageItem in others. A clean rename lets the compiler find every call site that still assumes the old meaning, and that is the whole point. The same reasoning applies to the view holder: its fields become id and image, so the RepertoireViewHolder class and the repertoire adapter that fills them need the same edit. I still need to check both.

The list's title getter goes away, so the two debug lines in displayPlan and onRepertoireFetched will log items.size() instead. That changes only log text, and the item count is arguably more useful anyway. Nothing else in the control flow should move. The null and instanceof guards in destroyImages stay. The first-match return in onImageFetched stays. The onlineLoaded rule also stays: a cached result can be replaced, and once an online result has been shown, later callbacks are ignored. One edge case is unchanged: if a summary's show id is null, the equals call in setPlayImage throws, just as getName() would have, so the rename neither adds nor fixes that.

The same rename has to reach PromoFragment and TimePlanFragment. PromoFragment uses getShowId, getBitmap, getImage and getServerUri. TimePlanFragment also swaps its adapter type, matches on getShowId where it used getVideoId, and reads getPerformance where it used getDetails. ShowDatabase replaces list and item calls with names that were unclear before, such as c(), a(i) and e(), with size(), getItem(i) and getShowId(). The model classes themselves change along with these. I should also search for any leftover uses of the old base type or the old accessors.

A test should fix the behaviour so the rename cannot change it. When a bitmap arrives for a show id, only the matching summary gets it, any previous bitmap is recycled first, and the visible holder with that id shows it. destroyImages should recycle and clear every summary bitmap and skip entries that are null or not summaries. A fetch for an id that matches no summary should return false and leave the rows alone.